Phones with a display cutout need the game's UI kept clear of the notch, but the activity never measures the cutout, so the notch size it holds for the game does not reflect the device. It should be the notch's depth in pixels, on whichever edge the notch sits, and 0 on devices without one. It should also follow rotation.

Right now onCreate creates the UnityPlayer, sets it as the content view, focuses it and builds the LeiTingSDKManager. Nothing reads the window's display cutout, so the notichSize field (the odd spelling is unclear, but it is the existing name) never gets a real measurement. Cutout data only exists on API 28 and up, and on API 28 only through WindowInsets once the window is laid out. A one-off query in onCreate is too early. I'll put an OnApplyWindowInsetsListener on the decor view instead. It runs whenever insets are dispatched, which probably includes after a rotation, when the notch moves to another edge.

I take the largest safe inset of top, bottom, left and right. That gives one depth whatever the orientation. Below API 28, or with no cutout, the value is 0. The listener must still return v.onApplyWindowInsets(insets) so the decor view keeps its normal inset handling. Where notichSize is passed to Unity still needs a look, to confirm it is read after insets arrive. A Robolectric test should dispatch WindowInsets built with a DisplayCutout and check the size that comes out. It should do this for a notch on a side edge and for no cutout.